Subclasses of the shared action base class use a different name for the same hooks: the enablement check is canExecute, canRun, shouldRun, isAvailable, isEnabledAction or hasTarget, and the refresh call is updateState. Every action should use one consistent name for each hook, so that overrides are easy to find and actually take effect.

In ExternalToolAction the enablement hook is an override of canExecute that first calls super.canExecute(). After the common parent is computed, the code calls updateState() to refresh the views. The javadoc on the run method also talks about "the canExecute checks". The base ActionItem now documents isEnabled() as the override point for actions that decide for themselves whether they can run, and update() as the call that makes the views ask again. So I rename the override to isEnabled, chain to super.isEnabled(), and call update() instead of updateState(). The early return false when the super check fails stays as it is.

The javadoc mention becomes "isEnabled checks" so the comment still matches the code. The same renames are happening across the other actions and listeners, and remaining callers of the old names probably still need a sweep. A test should check that the action is disabled when the super check fails. It should also check that recomputing the common parent fires the ENABLED, SELECTED and VISIBLE property changes.